The option-splitting loop in the exam activity's question parser uses an opaque variable name, xqw, and a throwaway local just to return the split result. That makes it hard to read. It should be easier to follow, and it must keep parsing options B through H exactly as it does now.

The loop runs i from 66 up to but not including 74, which covers B to I. For each letter it checks whether the title contains that letter followed by "." or "、". If it does, it appends the text before the marker plus "ZBS&ZBS" to str and keeps the remainder. If it finds neither, it appends the rest and breaks. Afterwards the method splits str on "ZBS&ZBS". The name xqw says nothing, and the two-step char-then-string conversion and the split local add noise without changing behaviour. I'm renaming the variable to letter, building it inline from (char) i, and returning the split directly. I'm keeping the nested else-if shape and the break as they are, because this is a readability change only. The sibling ExamActivity has the same loop, so I'm giving it the same rename so the two stay consistent.

The existing caveats stay. Only the piece after the first occurrence of a marker is kept, and option text containing "ZBS&ZBS" would break the split. A test should confirm the same arrays come back for titles using ".", "、", mixed markers, and titles with fewer than eight options.